In the QR code scanner, after a communication error during reload, dismissing the error dialog leaves scanning blocked. The camera reads no codes until the screen is left and resumed. Closing this dialog should let scanning start again, the same way the other error dialogs already do.

Right now showErrorDialog builds an AlertDialogFragment with the communication-error message and shows it through the child fragment manager. It never attaches a positive button handler, so nothing resets mIsLoading. Its own comment says this: scanning stays blocked until the fragment is resumed. According to the task, the other error dialogs already clear mIsLoading from their button, so this one is the outlier. The fix that matches the rest of the class is a positive-button callback that sets mIsLoading to false. I'm not resetting the flag when the dialog is shown, because that would let scans come in while the error is still on screen.

One edge case still needs a look. If the dialog can be dismissed without pressing the button, for example with back or an outside tap, the flag would probably stay set. Whether that is possible depends on AlertDialogFragment. A test should show the error, press the positive button, and then check that mIsLoading is false and that the next scanned code gets processed.